Several of the protobuf-lite message classes in com.quatetix.gplayapi, BulkDetailsRequest among them, do not build cleanly against the protobuf runtime. Their static parseFrom and parseDelimitedFrom overloads call the library's parsing helpers without declaring the checked parse exception those helpers throw. The classes also extend GeneratedMessageLite and its Builder as raw types. I want these classes to compile without errors or raw-type warnings and to look like normal generated lite messages. Parse failures should reach callers as the usual InvalidProtocolBufferException rather than being hidden.

BulkDetailsRequest is declared as extending a bare GeneratedMessageLite, and its nested Builder extends a bare GeneratedMessageLite.Builder. It has twelve static parse entry points: parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE, and casts the result to BulkDetailsRequest. None of them declares any exception.

As I understand the lite runtime, those static helpers are generic over T extends GeneratedMessageLite<T, ?> and declare InvalidProtocolBufferException, which is a checked exception. That gives two problems. First, a method that calls them without catching or declaring the exception does not compile. Second, a class that extends the raw type does not match that generic bound, so inference is shaky and the compiler reports raw and unchecked use. EfeParam makes the second point clear: it returns the helper result without a cast, which only works when T is inferred as EfeParam itself.

The fix is to type the hierarchy the way the runtime expects. The message becomes GeneratedMessageLite<BulkDetailsRequest, BulkDetailsRequest.Builder>, and the Builder becomes GeneratedMessageLite.Builder<BulkDetailsRequest, Builder>. Each parse overload then declares throws InvalidProtocolBufferException, which needs a new import. I'm leaving the existing casts alone; they are redundant once the types line up, but harmless.

I considered catching the exception inside each method and rethrowing it as an unchecked exception, which would keep the signatures as they are. I'm not doing that. It would hide the contract every other protobuf-lite message exposes, and callers parsing network responses need to tell malformed payloads apart from programming errors. Adding a cast to every helper call without fixing the generic parameters is also rejected, because it silences the symptom and leaves the raw-type warnings in place.

The same treatment has to go through the sibling messages: Review, EfeParam, SubscriptionTerms and, probably, the others in the package built the same way. Doing only one class would leave the build broken. Because the parse methods now throw a checked exception, every call site in the project still needs a look. Each one must either catch InvalidProtocolBufferException or declare it, and any place that used a raw Builder may now need its generic form. Code elsewhere in BulkDetailsRequest that casts createBuilder results should keep working, but I'll check that it still compiles without unchecked warnings.

For tests, the first check is simply that the module compiles. Beyond that, I want a round-trip test: build a BulkDetailsRequest, serialise it, and parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited streams), checking that the fields survive. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that an InvalidProtocolBufferException comes out, pinning down that the failure stays visible to callers. The same pattern is worth repeating at least for Review and EfeParam.